The app-wide flag that decides whether component names show their AKS code is called `isDebugMode`. It is really set from the plant's "show tree by AKS" setting, so the name misleads anyone reading or changing display code. It should be named after what it actually controls.

In this fragment, `newNode` and the click handler both pass `app.isDebugMode` to `getDisplayName`. Elsewhere `AnlageClickListener` and `MapFragment` set that field from `getShowAnlagenbaumByAKS()` / `isShowAnlagenbaumByAks()`, and `Login` and the `SambesiMobile` reset code set it to false. So it has nothing to do with debugging. A comment in `PistenStatusFragment` even calls it "debug mode" while it picks the AKS code. I'm renaming the field on `SambesiMobile` to `showAksCode`. I'm not adding a new accessor, because every caller already reads the public field directly.

Behaviour must stay identical. The null check on `app` in `newNode` stays, and so does the unguarded use in the click path. Every reference has to move together or the build breaks: the adapters, listeners, `NfcReadTask`, `BroadcastHandler` (including its `globalSettings` path), `TaskDetailFragment`, and the stale comment. `VerwaltungJobsTest` should keep finding tree labels by the same display name.